The splash test only checks that the splash starts an activity whose class name matches a hard-coded string and that some dialog appeared. It never opens the main screen, so nothing verifies that the banner ad actually loads there after the interstitial. It also never covers the case where no mediation manager exists, when the banner area should be hidden. The splash flow also names the main activity by a string literal in several places. We want tests that follow the flow into the main screen and check the banner in both cases, so a regression here gets noticed.

Today the splash code in SplashAdHandler and MediationAgent builds its intent with Intent().setClassName and a literal "com.garretra.playground.skins.ui.activities.MainActivity" string, in three places. The test does the same through its `main` field. It then only asserts that the dialog returned by ShadowDialog.getLatestDialog() is non-null. A renamed or moved MainActivity would only break at runtime. The test also stops at the splash, so the banner on the main screen goes untested. I switch those intents to Intent(activity, MainActivity::class.java) and derive `main` from MainActivity::class.java.name. That way the compiler catches renames and the assertion tracks the real class.

To extend the test, I keep the started intent, check that the interstitial dialog is actually showing, and dismiss it. Then I build MainActivity from that same intent with Robolectric and idle until the first child of binding.banner is a BannerAdView. Building from the real intent keeps the test close to the real launch path, where a freshly built activity would miss any extras the splash passes. A second test sets MelonModsApp.mediationManager to null, builds MainActivity directly, and asserts the banner container is View.GONE. That covers the no-manager path, where MainActivity should hide the slot instead of leaving an empty area.

The main screen loads images through Glide, probably from a storage directory read via the "firebase.storage.dir" system property. So a @Before step points that property at the sample storage in test resources. It does this by resolving storage/mods/dragon/1.png and walking up three parent directories. If those samples move, that lookup fails with a null resource, which at least fails loudly. What the property controls in the app still needs a look.

Cleanup has to grow too. The splash test leaves a manager on the MelonModsApp singleton, and the null test changes it as well. So @After resets mediationManager to null to keep test order from mattering, and calls Glide.tearDown() so Glide's singleton does not carry state into the next test. Dismissing the lingering dialog and idling the main looper stays as it was. The test should pin down three things: the interstitial is showing before the main screen opens, a BannerAdView eventually appears in the banner container, and with no manager the container is gone.